The seat views at a table ignore the window's preferred seat. When a player picks a preferred seat, the key bindings follow it, but the seat views keep their own separate seat order. So the player's own seat is never drawn where they asked for it. The seat views should follow the same preferred-seat order as the window, so seats appear rotated as chosen. Separately, the layer's text-label factory method is being renamed. The chip control panel's labels (title, status, balance, min/max, currency and value) must go on being built exactly as before.

In this control panel, every plain text label comes from getLayer().createTextLabel(...). That covers the title, the buy-chips status, the balance subtitle, the current-chip min/max pair, the currency caption and the min/max value label. The balance label's first part and the detail label are built another way, so they are out of scope. The layer's method is being renamed to createTextLabelComponent, probably to set the component-returning call apart from something else, so each of these calls has to follow. It is a mechanical rename. The same panel fields go into the same layered pane in the same order, and the colour lookup around the caption label is untouched.

The real need is elsewhere. TableViewFactory's rotation() lazily builds its own EvreRioTracker when it has none. Meanwhile TableWindowFactory creates the window's tracker only after the view factory and table controller exist, and hands it only to the key bindings. So there are two independent trackers, and the seat views never see the preferred seat. I'll move the tracker's creation ahead of createViewFactory and hand it to the view factory through a setter. Widening the services' createViewFactory signature would touch every implementation for one optional value. The lazy fallback stays for views built without a window. Order matters: the tracker must be set before any seat view asks for rotation(), so it has to be in place before createTableController runs. I'll check whether anything else calls rotation() earlier.

A test should build a HandSeatsController over a context with a window tracker and set preferred seat 7. It should then seat "me" at seat 2 as PLAYING and make that the hand's seat index. The test should assert that view index 7 gets "hide" and view index 2 gets "reset", which proves the views use the window's tracker.